The serializer for a month's fortune content (LiuYueMonthContent) does not tell the encoder which field it is deciding about when it checks whether a default value should be written. Every field that holds its default (empty summary, empty lists) goes through the same check, which passes only the descriptor. So a format cannot choose per element whether to emit defaults. It gets one answer for the whole class. I want the default-omission check to name the element being written, as the other model serializers need too, so formats behave consistently per field.

Today `serialize` opens a structure on the encoder and, for each of the nine elements, writes the value if either `output.q(descriptor)` returns true or the field differs from its default. The summary's default is the empty string. The eight list fields, `ganAnalysis` through `sceneCopies`, default to `EmptyList.INSTANCE`. `q` receives only the descriptor, and what it stands for is unclear from the name. Whatever it decides, it cannot depend on which element is being considered, because no index reaches it. The same call repeats identically before indices 0 through 8.

That is the core problem. Whether a default should still be encoded is naturally a per-element question. A format may treat one element differently from another, for example through annotations on that element in the descriptor. A descriptor-only call throws that information away. The fix is to ask `shouldEncodeElementDefault(descriptor, index)` with the same index that the following `encodeStringElement` or `encodeSerializableElement` call uses. Index 0 goes with summary and indices 1 through 8 with the lists, in declaration order. I keep the short-circuit shape, so the field's own comparison still runs only when the encoder says no.

I considered caching a single result of the check before the first field, since the current call is identical nine times. That would freeze exactly the behaviour I want to remove. I also considered dropping the check and relying only on the value comparison, but then a format that wants defaults written could never get them. Matching each check to its element's index is the smallest change that gives formats the control they need.

Some things stay as they are. The comparisons use `Intrinsics.areEqual`, so for the list fields any empty list equals `EmptyList.INSTANCE` and is treated as default, not only that singleton. An empty `ArrayList` is omitted too, and I leave that alone because it matches the existing comment. The summary compares against "", so a blank-but-non-empty string is still written. Child serializers still come lazily from `LiuYueMonthContent.childSerializers`.

The same pattern appears in the other generated serializers: `BaZiInterpretModuleSerializer`, `DayunAdviceSerializer`, `XingMingGenerateDtoSerializer`, `LiuriLuckyColorDtoSerializer` and the push plan serializer. Each needs the index that matches its encode call. For the nullable fields there, the null check is the default test. Alongside this, `GeneratedSerializer` is now imported from `O5` rather than the internal package, as the sibling files do, and some of them also move `Intrinsics` to `q5`. The local `companion` in `serialize` is typed `LiuYueMonthContentCompanion` but is assigned `LiuYueMonthContent.Companion`. It probably needs to be `FortuneSerializers` to match the declared type of that companion, which still needs a look before I change it. The variable is unused after assignment, so only the type has to agree.

A test should encode a `LiuYueMonthContent` with all defaults through a format that omits defaults, and expect an empty object. It should encode the same value with defaults enabled and expect all nine keys. It should also set a single non-default list and expect only that key. A stub encoder that records the indices passed to `shouldEncodeElementDefault` should see 0 through 8 in order, each before the matching element write. Finally, a case with an empty `ArrayList` should pin down that it is omitted like `EmptyList`.